The list adapters extend an in-house base adapter with unclear names (a_2, b_2, k, o(), v) that are hard to read and maintain. They should run on the standard BaseQuickAdapter library with its normal conventions, so the adapter code is readable and consistent across screens.

Right now CoinAdapter extends a_2<HomeItem, b_2>, overrides k to bind each row, and wires the icon tap to item.action. These names say nothing, and every adapter (Coin, Settings, Follow, Gold, News, Currency) follows the same pattern. I'm moving them all to BaseQuickAdapter with BaseViewHolder and overriding convert. That library's constructor takes a mutable list, so I pass data.toMutableList() and keep each class's public List parameter. Note that this means the adapter holds a copy and not the caller's list.

Since HomeItem's click lambda is now onClick, CoinAdapter and SettingsAdapter call item.onClick.invoke(). The adapters other than CoinAdapter also swap o() for data, v for context, and getBooleanWithDefault for getBoolean. Any caller that uses the old method names needs a look. A test should check that tapping a coin icon runs that item's onClick, and that the last row still hides its divider.